In the sliding grid, once an item whose image type is "img_800" has been shown, a recycled holder bound to any other item keeps showing the large ltpImage and keeps the placeholder hidden. Other items show stale content. Every non-"img_800" item should show the placeholder and hide ltpImage, whatever the holder displayed before.

Right now the bind code in GridSlidViewHolder checks whether gridData is an LTPGridData whose mImgType equals "img_800". If it is, it makes holder2.ltpImage visible, hides the placeholder and loads the image with default_image as the placeholder resource. Nothing resets those views in the other case, and the existing comment says so. Holders are reused, so visibility set for one item carries over to the next. That is the cause of the stale display.

The fix is an else branch that sets ltpImage to GONE and ltpPlaceholder to VISIBLE. Each view gets its own null check, matching how the true branch guards them. Explicitly restoring state on every bind is simpler and more reliable than clearing it somewhere else in the recycle path. I'll update the comment to match. A test should bind an "img_800" item, then a plain item, to the same holder and check that ltpImage is GONE and the placeholder is VISIBLE.